The Robolectric tests that wait for background work cap the wait with their own numbers. Some count iterations, others add fixed milliseconds, and the limits differ from test to test. On a slow or loaded machine they give up early and fail for no real reason. Every such wait should use one shared, consistent time limit.

In AlbumViewModelTest, the await helper loops at most 100 times. Each pass sleeps 20 ms and idles the main looper until the supplier reports done. The real time that allows depends on how long each idle takes, so the bound is neither fixed nor tied to the machine. Other tests use 150, 200, 250 or 500 iterations, or a fixed 5000 or 10_000 ms added to the clock. The cause of the flakiness is these scattered bounds, not the tests' logic.

I want the limit in one place, so I'll take the end time from Workers.deadline() in testenv and loop while the condition is unmet and System.currentTimeMillis() is before it. That means adding the testenv.Workers import here. I'll keep the sleep and the looper idle in the body as they are. I'd rather not raise each count, because that keeps the inconsistency. The exit behaviour doesn't change: await still returns quietly when time runs out, and the caller's assertion reports the failure. The sibling tests get the same swap.